The department accreditation DAO leaks prepared statements. In the insert, update, load, list-load and delete methods, the statement is closed only at the end of the happy path. Any exception while binding parameters, executing or reading rows skips the close. Under repeated errors, database cursors and handles pile up. Every one of these methods should release its statement however it exits. Separately, loading a single accreditation by a serial number that has no row currently counts as success and hands back a blank object. That lookup should be reported as a failure instead.

Each data-access method here follows the same pattern. It builds the SQL string, calls con.prepareStatement, binds values with setString or setUpdateParameters, executes, and then calls pstmt.close() and, for queries, rs.close(). An outer try/catch sets flag to false and logs with Utility.logError. The close calls sit inside the try after the work, so when setString, execute, executeQuery, rs.next or getResultSet throws, control jumps to the catch and the statement is never closed. That is the leak. It affects all six methods, so fixing one or two would leave the problem in place.

I want the statement's lifetime tied to a block that always releases it, so I'm wrapping each prepareStatement in try-with-resources inside the existing outer try. I keep the outer try/catch as it is, so error handling and logging still behave the same and each method still returns flag the same way. One alternative the code itself suggests is a finally block with a null check on pstmt. That means hoisting the variable out of the try and repeating the same boilerplate six times, and it is easier to get wrong. Try-with-resources is shorter and also closes the statement when prepareStatement succeeds but a later call fails. I'm leaving the explicit pstmt.close() and rs.close() calls inside the block. Under JDBC, closing an already-closed statement has no effect, so the automatic close afterwards is harmless. The ResultSet is not declared as a resource, but JDBC says closing a statement also closes its current result set, so the exception path is covered through the statement. The order of the explicit calls (statement before result set) could be tidied later, but that doesn't change correctness here.

The one change in behaviour is in the single-row load by serialNo. Today, when rs.next() is false, the local deptAccredit is set to null but flag stays true. The existing comment says getDeptAccredit then returns the fresh object with only its constructor values, so a caller can't tell a missing record from a real one. I'm setting flag to false in that branch and updating the comment to say a missing row is a failure. The caller probably turns a false flag into a DbException, but I still need to check getDeptAccredit to confirm that, and to see whether any callers rely on receiving an empty object.

I'm deliberately not changing the list load. It keeps its current contract of returning true with an empty list when there are no rows, and its comment continues to describe that. Only the statement handling changes there. The insert, both update variants and delete also keep their results unchanged. Delete still binds only serialNo.

Some edge cases need checking. If prepareStatement itself throws, there is nothing to close and the outer catch handles it as before. If getResultSet throws partway through the list loop, the statement is now closed, and the list may hold the rows appended before the failure, exactly as it does now. Callers of the single load that treated a blank object as "not found" need review, because they will now see an error path instead.

Tests should check that a missing serialNo makes the single load return false (and that getDeptAccredit raises its exception if that is how it works), and that an existing row still populates the object. For the list load, no rows should still give true. For the leak, a test with a mock Connection whose statement throws on execute or executeQuery should verify that close() is called on the statement in every method, and that flag comes back false.